The home utilities test suite also covers the feedback pop-up (job 39), alongside the sign-in, upgrade, language-pack and router checks. The feedback check does not belong with the home pop-ups, and pop-ups shown by one test seem able to affect others, so the main page test can depend on what ran before it. The home utilities suite should cover only jobs 38, 41, 42 and the router. The main page test should pass regardless of what earlier tests left behind.

Right now HomeUtilsTest has a feedbackPopUpSendsTheChosenProblem case. It turns on showFeedbackSwitch on the user info and opens the dialog through FeedbackDialogUtils.checkShowFeedbackDialog. It then waits for three problems in the rcv list, clicks the first row and view_pos, and expects store.reports to grow by one. That is the only use of FeedbackDialogUtils and RecyclerView in the file. The header comment names job 39 only because of this case.

I am dropping the case from this suite instead of patching it. This suite is about the home pop-ups, and the feedback flow is a separate module. Whether it gets its own coverage elsewhere still needs a look. Once the case is gone, the RecyclerView and FeedbackDialogUtils imports go too. The header comment then lists only jobs 38, 41, 42 and the router. I also need to make sure nothing else here relied on showFeedbackSwitch being set.

The main page test builds a MainPageView and checks entrances, banners and options. Pop-ups probably go through a shared DialogProcessUtils instance. A dialog queued or held by an earlier test could then leak into it, or suppress or add a pop-up. So showsEntrancesBannersAndOptions should start by calling DialogProcessUtils.getInstance().onDestroy() to clear that state. That is better than counting on test order or on each test cleaning up after itself. What the tests should pin down: the main page test passes on its own and after the home utilities suite. The remaining sign-in, upgrade, language and router cases keep their current assertions.